The program repository builds its episode list and episode search paging on older generic paging sources that fetch pages by calling back into the repository. Both should use the program-specific episode paging sources that read from the remote data source directly. A missing date filter must still work, and the search page size must still apply.

Right now the filtered episode flow builds a ProgramPagingSource with source = this and the date filter. The search flow builds an EpisodePagingSource with source = this and initialLoadSize = pageSize. So every page fetch loops back through the repository. EpisodesByProgramPagingSource and SearchProgramEpisodesPagingSource already hold the ProgramRemoteDataSource themselves, so I'll build those instead and pass dataSource. For search, the size goes in as pageSize. That source keys pages by item offset starting at 0, so I need to check that callers expect offsets. For the by-program source, the filter goes in as config.

The repository can pass a null filter through as is, so config in EpisodesByProgramPagingSource has to become nullable. Its fetchPage and the getProgramEpisodesFiltered call also need to line up with the data source's parameter names. The constructor still takes a dateFormatter, but formatting now calls PersianDateFormatter.formatRelative directly. I'm passing the repository's dispatcher there, which is unclear and worth a second look. Tests should check three things: a null filter reaches the data source unchanged, the search size reaches the data source call, and episodes whose createdAt fails to parse are kept with an empty date.